The shared utility class still leans on helpers whose names give no clue what they do, such as `fm`, `j52`, `mm1`, `d.d.b.b.e.a`, the `b` sender type and `RecyclerView.k()`. It also uses a home-grown path-data parser. This makes the class hard to read and hard to build against, and it ties unrelated code to those dependencies.

Please clean it up:
- Use the standard AndroidX path-data parsing instead of the custom parser.
- Send remote-error logging through plain Android logging.
- Use clearly named point/path conversions from the shape factory.
- Drop the helpers that only wrap those unclear types and are no longer needed.

Today `CommonUtils` mixes a few useful helpers with thin wrappers around types whose purpose I can't read from their names.

- `appendPath` parses SVG-style path data through `PathDataParser.createPath`, appends it to the running `Path`, records the new segment and returns a fresh `Path`.
- `logRemoteError` hands its message and cause to `fm.zzc` and returns a new `RemoteException` for the caller to throw.
- `buildCollagePath` calls `PathShapeFactory.toPointList` and `toPath`.
- Four more helpers exist only to forward to opaque APIs: `readBinderInterface`, `appendViewInfo`, `putCheckedEntry` and `sendConcatenated`.
  - `readBinderInterface` reads a strong binder and recycles the `Parcel`.
  - `appendViewInfo` calls `RecyclerView.k()`.
  - `putCheckedEntry` goes through `mm1.b`.
  - `sendConcatenated` writes to a `b`.

These wrappers are what drag the `j52` and `b` imports, `Parcel`, `RecyclerView` and `LinkedHashMap` into this class.

For path parsing I want `androidx.core.graphics.PathParser.createPathFromPathData`. It is the maintained parser for the same path-data syntax, so the custom one is no longer needed here. The other approach would be to keep `PathDataParser` and just tidy its API, but that keeps two parsers alive for one format.

One edge case to keep in mind: the AndroidX parser throws on malformed input rather than returning an empty path. Any path strings fed to `appendPath` need to be well formed, and that is worth checking at the call sites.

For `buildCollagePath` I'll switch to shape-factory methods whose names say what they return: `toListPointOfPath` and `createPathFromPoints`. Those must exist on `PathShapeFactory` with the same inputs and outputs as the old pair.

In `logRemoteError` I'll call `Log.e(message, "", cause)`. That passes the message in the tag slot with an empty body. The cause is still logged and the method still returns an unthrown `RemoteException`.

The four forwarding helpers I'll delete rather than port, since the types they touch are exactly what I'm trying to get out of this class. Before that, every caller of `readBinderInterface`, `appendViewInfo`, `putCheckedEntry` and `sendConcatenated` needs to be found and either inlined or removed. Callers relying on `readBinderInterface` recycling the `Parcel` have to keep doing that themselves.

`putCheckedEntry` also made two `mm1.b` calls before the put. Any behaviour those calls had is lost unless the caller keeps it. `mm1` is used without any import, which is odd and probably needs a look.

The stray `BitmapSaver` import and the other now-unused imports go too.

For tests, a few things should be pinned down:
- `appendPath` with a simple move/line string should give the original path extended by the parsed segment. It should add `newPath` to the list and return an empty, distinct `Path`.
- `buildCollagePath` should set the collage image view's point list from the first list. It should return a path built from the second list, with the two lists allowed to differ in length.
- `logRemoteError` should return a non-null `RemoteException` and not throw.